Every settings test class under the Robolectric runner carries its own copy of the same setup. Each one has a stub cloud server that starts before the class and stops after it, clears the "jnat.stub.devices" property, and closes the open screens after each test. This copy should live in one shared place, so that new settings tests get the same setup and later fixes only need making once.

DeviceSetScreensTest, like NetSetTest, RecordSettingsTest, LightSettingsTest, DevicePasswordTest and ShareSettingsTest, declares a private static CloudServer. It starts the server in a @BeforeClass method. It calls SettingsHub.closeAll() in @After. In @AfterClass it clears the "jnat.stub.devices" system property and stops the server. The blocks are word-for-word the same, so each class needs the JUnit lifecycle imports and the stubserver import only for this. I will move the server field and the three lifecycle methods into an abstract base class in com.lanlafen.settings. The field becomes package-private static, so the existing calls to SettingsHub.home(server, …) and Issue15.hub(server, …) still compile unchanged. JUnit runs inherited @BeforeClass, @After and @AfterClass methods, so the order of work stays the same.

The base class also holds a small PNG screenshot helper so every class can reach it. Since the field is static in the base, all subclasses share one CloudServer instance. Each test class still starts and stops it around its own run, so running them one after another should be fine. Whether they can run in parallel still needs a look. The check is simply that every settings test class still passes after it extends the base class.